On the second step of placing an order, a few things go wrong around price calculation and the wallet balance request. If the price is recalculated while an earlier calculation is still loading, the old loading dialog stays on screen. When the screen is destroyed, any price or balance request still in flight keeps running and can call back into a dead activity. The open loading dialog is also left behind. Separately, any non-zero result code unregisters the screen from EventBus, even for codes that only show a message and keep the screen open, so it stops receiving events it still needs.

Right now the price calculation cancels the previous `priceCalcuateSub` before starting a new one. It then creates a fresh loading dialog as a local `final` variable. Because the old subscription is unsubscribed, its callback that would have dismissed the old dialog probably never runs, so that dialog stays on screen. I'll keep the current dialog in a field, `priceLoadingDialog`, and dismiss it next to the unsubscribe before I create the new one.

`initBalance` subscribes to `getWalletDetail()` and drops the returned Subscription, so nothing can cancel it. I'll store it in `balanceSub`. In `onDestroy` I'll unsubscribe both the price and balance subscriptions and dismiss any open price dialog, then unregister from EventBus as it already does. Unsubscribing there stops the callbacks from reaching a finished activity. That matters most for `processResult`, which can call `finish()` and show toasts. Dismissing in `onDestroy` also avoids leaking a window that is still attached to the activity. Calling `dismiss()` on a dialog that is already closed should be harmless, so I don't need to track whether it is showing. I'm not clearing the fields after dismissal, because the null checks plus a redundant dismiss are enough.

For `processResult`, the unconditional `EventBusUtils.unregister(this)` runs for every non-zero ret. The javadoc says only 10012, 10005, 20006 and 10013 close the screen, while 10014 and the rest only show a message. Unregistering on those codes leaves a live screen that is deaf to events. I'll limit the unregister to the four closing codes and update the javadoc so it describes the narrower behaviour. For other codes the screen stays registered, and `onDestroy` still unregisters later. Repeated unregister calls probably need `EventBusUtils` to tolerate an object that isn't registered, which I should check.

Tests should cover several cases. Triggering two price calculations back to back should leave only one dialog showing. Destroying the activity during a pending price or balance request should dismiss the dialog and produce no callbacks. Code 10014 should keep the activity registered with EventBus, and code 10012 should unregister it and finish.